On the return-ticket screen (GoBackTicket), the app crashes if the stored ticket-selection table is empty, for example when the user comes back from the calendar or taps pay. Both cases should quietly do nothing harmful: the button shows the zero price, and the pay tap does nothing.

The screen reads the stored selection with db.findFirst(BuyTickSelect.class). When the table is empty, this returns null. Only DbException is caught, so in the price-refresh path the call to storeTicket.getBack_seat() throws a NullPointerException. In the pay-click path, storeTicket.getBack_bcdate() throws the same way. The local storeTicket also shadows a field there.

A null row should behave like a row with no back seat. In the refresh, I add a null check to the existing condition so it falls through to the same zero-price branch. In the click handler, I break out of the case before any field is read when storeTicket is null. That matches the existing rule that a missing back-leg field makes the tap do nothing. I prefer guarding at the use sites to returning a default object, because an empty object would still go through the rest of the logic.

The test should clear BuyTickSelect while the calendar is open. It should then return to this screen and tap R.id.pay_, and neither step should throw.